Two explanatory comments in CatalogCards run past the line width the rest of the file keeps to. One sits above the catalog load effect and one in the download playlist filtering loop. They should be rewrapped to fit, with their wording and meaning left exactly as they are, so the file reads consistently and style checks stay quiet.

The comment above loadKeys explains that a reload of the catalog, a library change, options.enabled, the selection title or filter, or the query relaunches the load. It also says the effect object is rebuilt only when its captured inputs change, so every launch writes into the same isLoading and items states. Its second line is longer than the surrounding lines. The comment in the playlistEntries loop says that entries hidden by deviceManager.isVisible are left out of availableEntries but still count toward hasUnfinished. Its first line is also too long. Neither problem affects behaviour. They are formatting only.

I'll rewrap both comments at word boundaries and keep every word, including the references to isLoading, items and hasUnfinished, which are what the comments are for. I'm not rephrasing or shortening them, because their content is accurate and changing the wording isn't the aim. No code changes, so there is nothing for a test to check beyond the build still compiling. The only other step is a quick check that I haven't introduced any trailing whitespace.